The hot-start splash needs one app-open ad controller that all splash screens share, so that an ad fetched earlier can actually be used. Today, asking the controller to load seems to always request a new ad, even when one is already cached and ready, and a shown ad is never marked as used, so it could be handed out again. When a load is asked for and a valid ad is cached, it should go straight to the listener. Once an ad is shown, the next load should fetch a fresh one. The listener should always receive a real ad, never null.

Right now the controller reports a load failure to `adListener` on the main thread and logs shows and clicks through `getAdReporter()`. I can't find a method on it that checks its cache before loading. The companion only has `create()`, which casts `AdActivityFilter.adProvider` to `Context`, so every caller probably builds its own controller and its own cache. I'll add a lazily created shared `instance` for the hot-start splash. `OpenAdController` gets a matching shared accessor, so both splash paths work the same way.

For loading, I'll add `loadAd()`. It first calls `checkWasted()`, so an expired or destroyed requester is dropped before anything else. If `ad.isLoaded` is still true, it passes `ad.loadedAd` through `onAdLoaded` right away. Otherwise it starts a request with `consume2()`. I considered the base `preload()` that is coming into `AdLoader`, but it deliberately keeps a cached ad in the cache without sending it anywhere. That suits warming the cache, not a splash that is waiting for an ad to show. `showAd` will call `consumeAd { _, _ -> true }` before `show()`. That takes the ad out of the cache before the SDK shows it, so the next `loadAd()` fetches a new one and the same ad can't be handed out twice.

Because an ad only reaches the listener when it exists, `AppOpenAdListener.onAdLoaded` can take a non-null `AppOpenAd`. Every implementer needs a look, and any null handling there can go. The reporting calls move to `ad.uploadAdShow()` and `ad.uploadAdClicked()`, and `execute3` becomes `execute`. Those changes follow the shared helper names that other files are moving to as well. The `Context` cast in `create()` now runs on first access to `instance`, so it fails at that point if `adProvider` isn't a `Context`.

Tests should pin down four things. A loaded ad is delivered by `loadAd()` without a new request. After `showAd`, the next `loadAd()` issues a request instead of re-delivering the same ad. An ad that is past its expiry is removed by `checkWasted()` and triggers a fresh load instead of being passed on. A load failure still reaches `onAdLoadFailed` on the main thread.